When a stream save (an HLS video picked at a given quality) is cut short because the app closes, the saved download history forgets the job's cookie, stream format and chosen quality. After restart, the job shows as failed, and Retry downloads the playlist's text instead of stitching the video again at the quality the user picked. Retry after a restart should rebuild the same video at the same quality.

saveDownloadHistory writes each job's id, url, fileName, toLocker, isDirectory, referer and state, plus filePath for completed ones. The loader rebuilds JobStateEntry from those keys only. So any cookie, format or quality the entry held in memory is dropped on restart. A retried entry then has no StreamFormat and no quality, and probably falls back to a plain fetch of the URL, which for an m3u8 is just the playlist text. The fix is to persist cookie, format (by its enum name) and quality alongside the rest, and read them back. Format comes back through StreamFormat.valueOf, with empty mapped to null first. Cookie is likewise mapped from empty to null, the same way as referer. Quality is read with optString. For older history files with none of these keys, the fields simply come back empty and behave as before.

The test should start a 360p save from a master playlist whose second segment is held back. It should close the activity mid-save, reopen it, and check that the job shows "Failed: Unknown error". Then, after the old save ends, it presses Retry. It should assert that the job's quality is "360p" and that the saved file holds the stitched 360p segments, not the playlist.